When a top recommend banner native ad renders a second time, for example on rebind or refresh, it can crash. The close view may already be attached to a parent, and adding it to the ad view again throws. Rendering should work repeatedly without crashing.

In the banner item's view model, the close view is handed to the render via `setCloseView`, then `nativeAd.renderAdView(atNativeAdView, render)` runs, and after that `closeView` is added to `atNativeAdView` so it draws above the rendered content. If the same `closeView` instance is reused on a later render, or the render itself attaches it somewhere, it still has a parent. `addView` then fails with the usual "child already has a parent" exception. The parent could be `atNativeAdView` itself or some other container, so detaching from whatever the current parent is covers both cases.

I plan to detach `closeView` from its current parent, if that parent is a `ViewGroup`, just before adding it. That keeps the "add after render so it sits on top" ordering intact. Creating a new close view on each render would also avoid the crash, but it would break the reference already passed to `setCloseView`. A test should render the same item twice, or bind it twice, and check that there is no exception and that `closeView` ends up as a child of `atNativeAdView` exactly once.